When adding a new sensor from the cloud list, a wrong key ends the check with the "Błędny klucz" dialog, as it should. But if the user then tries again with the right key, the new check screen can close at once on the earlier finished state instead of waiting for the reply to its own request. Each attempt should wait for and act on its own answer. The cloud test should cover a failed try followed by a successful one, and it should do so without wall-clock sleeps.

The cloud test clicks the first row, enters the valid key, and lets the main looper run for 1600 ms. Its comment says the list refreshes at 1 s and 2 s and the check looks for the reply at 2.1 s. It then builds Check_new_produkt and loops with Thread.sleep(50), idling up to 100 times until Sensor.count becomes non-zero. Only then does it expect the activity to finish. This covers a single attempt. It can never notice that settings.checknewproduktfinish stays true after a finished attempt, because Check_new_produkt.onCreate starts the POST and its delayed check without resetting that flag. In the app I am resetting it to false in onCreate so each try waits for its own reply.

To pin this down, the test first enters "0000000000" and confirms. It starts the check from the next started activity, waits until it is finishing, idles 300 ms, and asserts that the latest dialog title is "Błędny klucz". Then it clicks the row again and enters the valid key. With the new refresh timing, 600 ms of idling is enough before the next started activity is Check_new_produkt.

The key point is proving that the second check really waits. The easy route would be to keep the sleep loop, but that cannot tell "finished on its own reply" apart from "finished on stale state". Instead I hold the background work through ShadowPausedAsyncTask.overrideExecutor, collecting the runnables in a list. I build the check, idle 600 ms, and assert it is not finishing. Before the fix it would be. Then I run the held reply, idle 600 ms again, and assert that it finishes and that exactly one Sensor exists. This also removes the real-time sleeps.

For edge cases, I assume the first queued runnable is the POST reply. That probably holds, but the executor override may need resetting between tests, which I should check. The first check is built without overriding the executor, so its reply runs normally. The new imports are ShadowPausedAsyncTask, ArrayList and List.